The currency code iterator only works if the caller runs prefetch first. Calling count, hasNext or next on a fresh iterator fails instead of returning results. These methods should run the query themselves when it has not run yet, so callers do not have to remember that step.

At the moment count, hasNext and next read m_rows and m_iterator directly, and prefetch is what fills them. If a caller skips prefetch, those fields are probably still null, and the first call ends in a NullPointerException instead of a query. The cleanest fix is to have each accessor check whether m_rows is null and call prefetch if it is. That makes the query lazy without changing how callers that already prefetch behave, because the check does nothing once rows are loaded. prefetch declares PersistenceException, and I would rather not widen the signatures of count, hasNext and next. So I wrap that exception in a SystemException, which is unchecked as far as these callers are concerned. That needs an import.

Edge cases need some thought. If prefetch throws, m_rows probably stays null, so the next call tries the query again, and I should check that this is fine. It also still needs a look whether prefetch itself sets m_iterator alongside m_rows. The class comment should mention the lazy run. Tests should show three things: count works without an explicit prefetch, hasNext and next walk the rows as before, and a database failure surfaces as SystemException.